Several UI tests each keep their own private copy of a helper that reads a private field by reflection, and the copies behave differently: ZoneLimitsTest's copy only looks in the object's own class. Test code should share one consistent way to read such fields.

Right now ZoneLimitsTest reads "zoneDatas" and its buttons through a local field helper. That helper calls getDeclaredField on o.getClass() only, so a field declared in a superclass would throw NoSuchFieldException. IndoorUnitOptionTest and LanguageSettingTest each carry another copy that walks up the superclass chain before giving up. Keeping three copies invites this kind of drift, and TouchRun is already the shared harness that every one of these tests imports.

So I'm moving the lookup into TouchRun as a public static field method. It should probably use the superclass-walking version so that every caller gets the broader behaviour. Then zones and button call it, and the local helper and the java.lang.reflect.Field import go. The other tests switch over the same way. The lookups that must keep working are "zoneDatas" on the form, the named buttons, and the null result for btnAuto, which shows that a field that exists but holds null must come back as null and not be reported as missing. The existing test runs should confirm this.